The speak/copy click listener for the text translator screen still uses the old binding type, the old copy helper and old field names. The translator activity now uses the com.example.spellcheckingnew binding and extension package. As long as this listener is not moved over, it does not match the activity it is wired to. Tapping the button should copy the current output text, as it does today.

Right now SpeakClickListener keeps a TranslatorBinding from app.databinding. On click it touches TextTranslator.missingViewId and runs the usual Intrinsics not-null checks on the activity and binding. It then hands tb.outputText's current text to AppUtils.copyText. The activity has moved to ActivityTextTranslatorBinding and keeps its constant as INIT_STATE. The output view is now called translatorOutput, and the helpers live in ExtensionKtKt. So this listener points at a binding type, a field and a constant that the activity no longer uses.

I am swapping the field and constructor types to ActivityTextTranslatorBinding and reading INIT_STATE in place of missingViewId. I read the text from tb.translatorOutput and call ExtensionKtKt.copyText. I am not touching the behaviour: the text is still read when the click happens and passed on even when it is empty. I am not adding a blank check like the one DelayedSpeakClickListener has, because that would change what this button does. Sibling listeners such as DelayedSpeakClickListener and SwapLanguagesClickListener need the same binding and helper rename. Whatever builds SpeakClickListener in the activity probably has to pass the new binding. A test should check that a click passes exactly the output text to copyText, an empty string included.